The custom tab-corner view reads its XML attributes (text size, selected and normal text colors, and the six left/center/right normal and selected background drawables) by hard-coded numeric positions. Those numbers only work while the order of entries in the styleable declaration matches them. Adding, removing or reordering an attribute silently sends values to the wrong field: a color read as a drawable, a selected background used as a normal one. Attribute lookup should stay correct no matter how the declaration is ordered, and should be consistent with the other custom views that read their attributes.

Today the constructor calls obtainStyledAttributes with R.styleable.tabCornerHost. It then uses index 0 for the text size, 1 and 2 for the selected and normal ColorStateLists, 3–5 for the left, center and right selected drawables, and 6–8 for the normal ones. Those positions are an assumption about how the build orders the styleable entries, and nothing ties them to attribute names. The android:textSize entry and the custom ones may be sorted differently from the XML. A missing or shifted index can return null or a value of the wrong type without any error. The null fallbacks, white normal text and the built-in backgrounds in refershBackground, would then hide the mistake instead of exposing it.

The fix is to use the generated R.styleable.tabCornerHost_* constants for each read: tabCornerHost_android_textSize, _selectedTextColor, _normalTextColor and the six _left/center/right Normal/SelectedBackground names. The generated constants track the declaration automatically. Re-checking and keeping the numbers in sync by hand would break again on the next edit. The same pattern applies to ItemLayoutWith2Line, OnOffButton and SFImageView, so I'm converting those as well. The generated names have to match the attribute names in the styleable declaration, which I still need to confirm in the values resources. Behaviour otherwise stays the same: the dip2px text-size default, the null fallbacks and recycling only after every read.

A test should inflate the view from XML, setting each attribute to a distinct value. It should assert that the text size, both colors and each of the six drawables land in the matching field. It should also check that omitting the attributes still yields the default size, white normal text and the fallback background path.